The posted-value dispatch case in DispatchRunnable reaches into a lifecycle class through single-letter members (y_2, a, f, k, e). This makes the lock-and-reset handoff of a posted value hard to read and review. The wanted result is the same handoff behaviour, readable in terms of the data lock, pending value, not-set marker and value setter.

In case 16, the runnable casts target to y_2. Under y_2's field a it copies field f into a local and resets f to the static k. After leaving the synchronized block it calls e with the copied value. The comment already says the intent: take and reset under the lock, and deliver outside it so e never runs while that lock is held. The behaviour is right; the trouble is only that the names hide it. I am renaming the class and its members to PostedLiveData, dataLock, pendingData, NOT_SET and setValue. I am not wrapping the block in a helper, because the lock ordering is the whole point and should stay visible here.

The rename has to reach the class itself and every other user of those members, probably other dispatch sites or observers. I still need to look for all of them. A test should pin three things. A posted value reaches setValue exactly once. pendingData is NOT_SET afterwards. setValue runs without dataLock held.